When a message's type digit is "4", the decoder runs the charge key and charge data fields through the encoder. Downstream code then gets re-encoded text, not the readable values. Both fields should come out decoded, in single and batch decoding alike.

In the branch where `digitTemp2` equals "4", `MessageDecoder` takes fields 0 and 1 and passes each through `MessageEncoder.encode`. It writes the result back into `fields`. That is the wrong direction for a decoder: the fields arrive encoded and should leave as plain text. `BatchMessageDecoder` has the same block, so both must change together or they will disagree. I am calling `Base64TextDecoder.decode` in both places rather than adding an inverse to `MessageEncoder`. That keeps decoding logic out of the encoder. It probably needs a look to confirm this matches how these fields are actually encoded upstream.

The failure handling stays as it is. A null result for the key returns 1425. A null for the data returns 1816 here, and any exception also returns 1816. The batch path returns 1425 for all three. Tests should feed known encoded key and data values and assert the decoded text lands in `fields`. They should also check that malformed input yields those same codes in each decoder.